The onboarding progress bar reads its state only once, when it is built, so it keeps showing stale progress after the user completes a step while the screen is open. Screens hosting it need a way to push the current progress to it so the bar stays accurate.

Right now OnboardingProgressBarView reads its progress state once, at construction, presumably through SharedPreferencesHelper, and applies it with a private applyProgressState. Nothing outside the class can change it afterwards, which is why the bar goes stale. The smallest fix is to make applyProgressState public and let callers hand it a newer value. I prefer that to having the view reread preferences itself on some lifecycle hook, because the caller knows when progress changes, and the view stays free of guesses about timing.

The mapping stays as it is. 0 means not started, 1 and 2 mark the second and third steps as current, and 3 means all steps are done. Any other value sets no steps, so nothing is drawn. The class comment has to describe the new contract. The host screens, which probably live in other files, need to call the method after progress changes. A test should apply a new value after construction and check that the steps change, and also check that an out-of-range value still draws nothing.